The chart classes carry casts that do nothing, such as converting values to the type they already have. These clutter the drawing code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with bar heights, axis labels and titles drawn exactly as today.

In the bar chart's Y-axis loop, `maxValue_Y_Axis` is assigned `(int)(i*step)`. The comment notes the value is left at 10*step when the loop ends, and `RENDER_BAR` scales bar heights by it. So the value must come out identical. The `(int)` cast is probably redundant, with `i*step` already the field's type. I need to check the declarations of `step` and `maxValue_Y_Axis`. If `step` were floating-point and the field an int, dropping the cast would not compile. If the field were floating-point too, the stored value would no longer be truncated. Either case would mean the cast is not noise.

The same cleanup belongs in the line-chart classes. There, `(double)` is applied to expressions that already involve `getBounds().getWidth()` or the `double` zoom parameters, so the arithmetic stays the same. A check should confirm that bar heights at the top gridline, label offsets and centred title positions match before and after.